The power-screen activity talks to the Realtime Database through Firebase types and calls with unclear short names, such as `f_2.a().a(...)`, a listener type `n` and snapshot methods `a`/`c`. Nobody can read it or maintain it, and it probably won't build against the published Firebase SDK. I want this activity, and its sibling copies in the other brand packages, to use the standard, named Firebase Realtime Database and FirebaseApp APIs with unchanged behaviour. The activity should also plug into the shared pager contract that the remote-control fragments rely on, so those fragments can talk to their host activity uniformly.

Today `onCreate` initialises Firebase through `c_2.a(this)`. It builds a URL from `firebase_database_url`, `device`, `model` and "Power", and turns that URL into a reference with `f_2.a().a(idFirebaseURL)`. It then attaches an anonymous `n` with two `a` overloads. One receives an `a_2` snapshot and iterates `dataSnapshot.c()`, mapping each child with `snapshot.a(FireBaseDataBaseInformation.class)`. The other receives a `b_2` error and logs `databaseError.b()`. The class carries an annotation `@g_2`, and `myRef` is typed `d_2`. These short names are unclear, and they hide which Firebase operation each call really is.

From the shapes I can match each call to its public counterpart. `c_2.a(Context)` is `FirebaseApp.initializeApp`. `f_2.a()` returning something that turns a URL string into a `d_2` is `FirebaseDatabase.getInstance().getReferenceFromUrl`, with `d_2` as `DatabaseReference`. The two-method listener is `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Its hookup is `addValueEventListener`, since the listener is a value listener and not a single-shot one. `c()` is `getChildren()`, `a(Class)` is `getValue(Class)`, `b()` on the error is `toException()`, and `@g_2` is `@IgnoreExtraProperties`. I'm keeping a straight one-to-one rename so behaviour doesn't drift. In particular I'm not switching to `getReference(path)` with a relative path, even though the URL concatenation invites that. The existing code hands a full URL, and `getReferenceFromUrl` is the call that accepts one.

The mapping logic inside `onDataChange` stays as it is. Each child is first read as `FireBaseDataBaseInformation` with a text frequency. If that throws, it is read again as `FireBaseDataBaseInformationInt`, and the number is stored through `String.valueOf`, so 38000 becomes "38000". The `assert data != null` lines are still there. Asserts don't run on Android, so a null result from `getValue` fails at `data.getFragment()` and lands in the catch instead. That path deserves a look, but it isn't part of this rename. The same goes for the path edge cases the comments describe. With no extras, `model` and `device` stay null and become "null" segments. A "/" in either value adds extra segments. I'm leaving both alone here.

The class also needs to implement `PagerHost` from the shared `remotecontrol` package, which I import. Whatever methods that interface declares have to exist on this activity. Fields like `vpPager`, `pagerPostion` and `adapterViewPager` suggest what it exposes, but I still need to check the interface and add or adapt the methods so the class compiles. The other brand packages each have their own `FragmentMyActivity` with the same short-named calls. They need the identical treatment, including `PagerHost`, or the fragments shared across brands won't find a consistent host.

Beyond the Java, the build has to depend on the public `firebase-core`/`firebase-database` artifacts, if it doesn't already. Proguard or R8 rules probably need to keep the model classes that `getValue` maps by reflection, since `@Keep` only sits on the activity. Both still need a look.

A test should pin down a few things. The reference is built from exactly the concatenated URL. A child with a string frequency ends up in `frequancy` unchanged, and a child with a numeric frequency ends up as its decimal string. The three lists grow in step, one entry per child. A cancelled read logs the exception that `toException()` returns. A Robolectric or instrumented check that the activity is a `PagerHost` would catch any sibling copy that gets missed.